Several Robolectric test classes for host screens (PK battle, host tools, single-host live, multi-PK) each repeat the same host setup in their @Before: creating the shared Retrofit clients and starting FaceUnity video capture, then polling until it is ready. The copies can drift apart. Each test should instead ask for a ready host side through one shared step.

Right now PkBattleTest's setup calls RetrofitRxAPIClient.getClient and RetrofitPayementClient.getClient on the Robolectric application. It also starts VideoCapturer.INSTANCE.initVideoCaptureAsync and then busy-waits. The wait is up to 100 rounds of 20 ms, until getPreprocessorFaceUnity() is non-null. The same four lines sit in HostToolsTest, SingleHostLiveTest and MultiPkTest. Only SingleHostLiveTest keeps the comments explaining why: the screen's fields take the shared clients that an earlier screen made in the app, and the screen gets its FaceUnity step from PreprocessorFaceUnity.getInstance(). Any fix to the timeout or to the capture start would have to be made four times.

I'll move this into a static HostSide.hostEngines(), next to the existing HostSide.freshEngines(), and call it from each setup. The comments should move with it. Picasso's content-provider setup stays per class, because not every host test needs it. In MultiPkTest, hostEngines runs after freshEngines, so it must not undo what freshEngines resets. That order needs a look. After the change, the Retrofit and VideoCapturer imports are unused in these tests and should go. The current loop falls through silently if FaceUnity never comes up. The existing screen tests should still pass unchanged, and that is what shows the shared step sets up the same state.